Across the adapters and activities, most `findViewById` lookups still carry an explicit cast to the target view type, for example `(TextView)` or `(RelativeLayout)`. `CaseShareAdapter`'s row holder setup is one of them. These casts are now redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding blocks noisy to read and maintain. The lookups should read without the redundant casts, consistently across the affected files. Runtime behaviour, the holder fields and the layout IDs used must stay exactly as they are.

In `getView`, `CaseShareAdapter` pulls a `DoctorListHolder` from the convertView's tag. If there is none, it creates one and fills about twenty fields through `convertView.findViewById`, each wrapped in a cast to the field's declared type: `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. Then it stores the holder with `setTag`. The same pattern repeats in `CaseShareMineAdapter`, `PatientListAdapter`, `NotifyMessageAdapter` and the two patient-education activities, including the `PullToRefreshListView` lookups.

The casts are redundant because `findViewById` is generic in the framework version we compile against. It returns a type parameter bounded by `View`, so when the result is assigned to a typed field or local, the compiler infers the target type. Writing the cast again adds nothing, and lint reports it as redundant. I should still confirm that the compile SDK level provides the generic signature. If it does not, every edited line would fail to compile, so this is a build-configuration check, not something I can assume.

Dropping a cast does not drop the type check. With inference, the compiler still inserts a checkcast at the assignment. A layout that puts, say, a `LinearLayout` where the holder expects a `RelativeLayout` still throws `ClassCastException` at the same point it does today. So this is purely a source cleanup, with no behavioural change. Each field keeps its declared type, and each ID stays the same, from `R.id.iv_case_pic` through `R.id.rl_doctor_info`.

I am deliberately limiting this to lookups whose result goes straight into a typed field or a declared local. That is where inference works. A call chained directly on the result, or a result passed where only `View` is expected, would lose the specific type without a cast, so such sites need a look before touching them. A few lookups are wrapped across two lines, such as `otherInfoTV` here and several in `CaseShareMineAdapter` and `PatientEducationSendActivity`. Those can keep their casts for now. They are harmless, and a later sweep can normalise them.

Some holder types share a name across files. `DoctorListHolder` appears in more than one adapter with different field types; `mainLL` is a `LinearLayout` in this adapter but a `RelativeLayout` in the "mine" adapter. I should not assume these are the same class. Since each cast is removed against whatever type that holder actually declares, inference picks up the right type per file. I also should not reorder the assignments or touch the `setTag` call, so the recycling logic is unaffected.

Verification is mostly the compiler. The project must build cleanly, and the redundant-cast warnings for these files should disappear from lint. Because the runtime check moves to the implicit checkcast and does not disappear, there is no new logic to unit test. A useful smoke test is to open the case-share list, the patient list, the notification list and both education screens and scroll them, so that recycled rows exercise the holder path and any type mismatch between layout and field would surface immediately.